The banner ad view piles up scroll listeners. Each time an ad is bound or its visibility is rechecked, another scroll-changed listener goes onto the view tree, and clearing the view leaves the old ones in place. As a result visibility checks run many times per scroll and can outlive the ad they belong to. Separately, tapping a link the device cannot open crashes the host app, and opening an external link from a non-activity context may fail. Binding and clearing should leave at most one active listener, and tapping a link should never crash the app.

BannerAdView registers `layoutScrollListener` with the view tree observer at several points. It does this in the bind path for static images and for the other banner type, and again in the two impression branches: the one that calls `trackViewImpression` and the one that calls `trackImpression`. Nothing ever takes the listener off. Rebinding the same view, which happens with recycled banners or a refresh, therefore adds the listener again. `clearView` recycles the bitmap but leaves the observer alone. So the scroll callback fires once for every registration, and stale registrations keep checking visibility after the view has been cleared.

The cleanest fix, given how the code is laid out, is to pair every `addOnScrollChangedListener` with a `removeOnScrollChangedListener` for the same `layoutScrollListener` right before it. Removing a listener that isn't registered does nothing, so the pair is idempotent and I don't need a flag to track whether it's registered. I'll also remove the listener at the top of the bind `try` block, so a new item starts clean, and at the start of `clearView`. I considered adding one guarded registration helper instead. It would mean restructuring the branches, and the remove-then-add pairing already has the same effect with less change. One caveat: `getViewTreeObserver()` can return a different observer before and after attach, so a listener left on an old observer might survive. That probably calls for a look at whether detach also needs cleanup.

The link handling in the click code calls `startActivity` directly in both branches. If no app resolves the intent, `ActivityNotFoundException` goes up and crashes the host. I'll catch that exception around both calls and swallow it, since the banner has nothing useful to show for it. The `ACTION_VIEW` branch uses `view.getContext()`, which may not be an Activity. I'll add `FLAG_ACTIVITY_NEW_TASK` there so starting from an application context doesn't throw. The component and selector are already cleared, so only the flag is new. For the first branch, which uses `mContext`, I'm leaving the existing flags as they are.

The new catches leave the `shouldOverrideUrlLoading`-style return value unchanged, so navigation still stays out of the banner even when no app opens the link. That matches the existing comment.

Tests should pin down the following. After binding twice, a single scroll triggers only one visibility check. After `clearView`, scrolling triggers no checks at all. Impression tracking still fires exactly once when the view becomes visible after a scroll. Clicking a URL that has no handler does not throw. The `ACTION_VIEW` intent carries `FLAG_ACTIVITY_NEW_TASK` when it is launched from a non-activity context.